The immutable map implementation is being renamed: ArrayImmutableMap becomes CompactImmutableMap, with its fields renamed to entryCount and keysAndValues. RouteSelector still casts its store to the old class and resets it to the old empty constant. It needs to follow the rename so the project compiles and behaves as before.

RouteSelector keeps a map in `store`. When the timeline no longer knows `data.periodUid`, it casts `store` to ArrayImmutableMap and looks up a replacement timeline with `get(data)`, returning early if that lookup gives null. On reset it sets `store` to ArrayImmutableMap.EMPTY. ImmutableMapBase now casts `this` to CompactImmutableMap in every method and says that is the only supported subclass. So the old class name is going away, and these two references in RouteSelector would break.

The fix is mechanical. I cast to CompactImmutableMap for the lookup and reset `store` to CompactImmutableMap.EMPTY_MAP. The control flow, including the null check, stays the same. I still need to check that `get` on the new class keeps the old lookup behaviour, and I should search the project for any remaining ArrayImmutableMap users. A test should reset the selector, then confirm that a lookup against the empty store returns null and takes the early return.